In PlusShoppingRalneLinActivity.onItemClick, the value read from the tapped adapter's imageLimit is stored in a local called `id`. That name suggests it is some identifier, when it is really an image-count limit used to tell which image list was tapped. This misleads anyone reading or changing the branch logic. Rename the local so it says what it holds. Behaviour must not change.

When a PlusRalneLinRealityImagesAdapter item is tapped, onItemClick reads adapter.imageLimit into a local named `id`. It then compares that value in turn against viewModel.realityImagesLimit, weChatQrCodeLimit, pcLogoLimit and weChatAppletCodeLimit to pick which list to pass to openImageSelector. The comment just above already says the lists are told apart only by imageLimit. Calling the variable `id` hides that. A reader could think it is a view or item id and miss that the four comparisons are between limits. That is also why equal limits would make the first matching branch win.

The fix is a plain rename of `id` to `imageLimit`, matching the adapter property. Every comparison in the if/else chain uses the new name. The selector arguments, the request codes 1, 2, 4 and 5, and the maxSelectNum = 1 caps stay as they are. The local is scoped to this block, so nothing else in the file needs to change. I am not reworking the dispatch to use a separate key, because that would change how lists are matched and is beyond a naming fix. No new test is needed. Existing behaviour around the four branches should stay exactly the same, and a compile check should confirm no leftover references to `id` remain in the block.